This data-binding mapper's collectDependencies still instantiates two dependency mappers under outdated package names: app.base.binding.AppDataBinderMapper and app.module.databinding.AppDataBinderMapper. They need to point at the classes the modules now provide, so the mapper chain resolves and the app builds and binds layouts correctly.

Right now collectDependencies builds the list from the androidx baseAdapters mapper, app.base.core, app.main.feature, app.ui.util.CommonBinderMapper, the support mapper and the chat mapper. Two entries in it are wrong. One is app.base.binding.AppDataBinderMapper, which sits between the main.feature and CommonBinderMapper entries. The other is app.module.databinding.AppDataBinderMapper, which is the last entry. The sibling mappers I'm updating now use app.binding.mapper4.AppDataBinderMapper in the middle slot and app.feature.binding.AppDataBinderMapper right after the chat mapper. So these two references are probably stale packages that no longer exist or no longer generate those classes.

I'll swap only those two class names and leave every other entry and the order unchanged. That keeps this list in line with the DrfBinderMapper and CgsBinderMapper lists. I won't reorder entries or restructure the list, because the other mappers follow the same sequence. A compile of this module is the main check. A test that inflates a layout from each dependency module would confirm every mapper is reachable.